The generated data binding implementation classes, ViewUploadPhotoBindingImpl among them, refer to `androidx.databinding.f_2` and `ViewDataBinding.j`. These names are unclear and probably do not match the public types of the data binding library, so these classes are hard to read and may not build against it. They should use the library's real types, so that the layouts bind as the library expects.

Today ViewUploadPhotoBindingImpl keeps a static `sIncludes` field of type `ViewDataBinding.j`, set to null. Both constructors take the binding component as `f_2`. The public constructor passes the component, the root, 8 slots, `sIncludes` and `sViewsWithIds` to `mapBindings`, then calls the private constructor, which hands the component on to the superclass. The library's `mapBindings` and the `ViewDataBinding` constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I will use those names, with the import of `androidx.databinding.DataBindingComponent` replacing the import of `f_2`. I prefer this to keeping the odd names through some alias or shim class, because that would only hide the mismatch. The slot count, the cast order and the null `sIncludes` stay the same; only the declared types move.

The same rename is needed in every sibling binding class. LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler item bindings show the same pattern. The generated binding superclasses, such as ViewUploadPhotoBinding, and any `DataBindingUtil`-style mapper that passes the component probably need a look as well. A test should check that the project compiles, and that inflating each layout through its binding yields non-null views of the right types in the expected fields.